The commission fee payment screen no longer fits the rest of the app. It still depends on a password dialog, error handlers, request names and a logging helper that the project has moved away from, so it can't be used to pay a taken-over commission. It also reads Alipay and WeChat order data one level too deep in the response. I want this screen to work from start to finish again. It should load the fee information, pay from the wallet after the trade password is entered, and read the third-party order data correctly. This matters because a commission cannot complete until its fee is paid.

Right now DraftPayActivity implements DraftPasswordConfirmFragment.Communicator and expects a `check(psw)` callback. It loads the screen through `getDraftPayInfo`, verifies the password through `checkTradePassword`, and reports failures through DraftPayLoadErrorConsumer and PasswordErrorConsumer. It logs through `a_2.b` from `g.a`, a helper whose purpose is unclear from its name. The rest of the draft screens now use ApiErrorConsumer and the standard network layer, so this activity is the odd one out. The wallet path in particular has to drive the password dialog the rest of the project expects.

The switch is to PayDialogFragment and its Callback, which means implementing `onPasswordEntered(psw)`. Rather than checking the password and then paying in a separate step, the entered password goes straight to `payDraftInner(draftCode, psw)`. On success the existing flow stays as it is: pop the dialog's back-stack entry inclusively and show the result pop with the remuneration. I could keep a dedicated password error consumer, but the load path and the pay path both surface server errors the same way. ApiErrorConsumer for both matches what the other draft screens use, for example the new preview fragment. In the same spirit, the info request becomes `viewDraftPayInfo`. `a_2.b` becomes `Timber.d` in the Alipay and WeChat paths, keeping the same messages: the thread name and the sandbox flag.

In `showTradePasswordDialog`, every back-stack tag, the popBackStack call and the show tag move to `PayDialogFragment::class.java.simpleName`. They have to stay identical, because the inclusive pop relies on the tag matching what was pushed. A mismatch would either leave stale dialogs stacked or pop nothing.

The order responses come from `getAliPayDraftOrder` and `getWechatDraftOrder`. These return `Response<ApiResBody<JsonObject>>`, so `body()?.data` is already the JsonObject. The current `data?.data` goes one step too far. After the fix, `order_string` is read from that object, defaulting to an empty string, and `payinfo` is cast from it. A missing `payinfo` still throws the cast exception, which the comment says reaches the error handler as a toast, and I'm leaving that behaviour alone.

Smaller adjustments: `getStringExtra("intentDraftCode")` can return null, so I default it to an empty string before passing it to the request. The avatar helper is now reached through `CommonExploreLoadImageUtils.INSTANCE`. The fields the screen reads need to exist on DraftPayBean: `draftCode`, `creatorUserInfo`, `remuneration`, `canUsePacketMoney` and `alreadySetTradePw`. That bean is being filled in alongside this work, so the names have to line up. I should also check that `viewDraftPayInfo` and `payDraftInner` are declared on ApiRxRequests with these argument shapes.

Tests should drive the screen in Robolectric. Launch it with `intentDraftCode` for a commission someone has taken over, and wait for the pay button to become enabled. Tap it after its 1000 ms throttle. Then find the top fragment as a PayDialogFragment, type into `pay_password_et`, and press the positive button. The test should pin down a few things. Before the fee is actually paid, the commission cannot complete. After a successful wallet payment, the result closes the screen with RESULT_OK and `confirmDraftComplete` succeeds. A wrong password should surface an error toast rather than a result.